The register lookups in the item list view model wrap every read from `selectCategory.allRegisters` in an `as String?` cast before falling back to "0000". The register map already yields strings, so these casts are redundant, trigger compiler warnings, and make the filtering code harder to read. They also hint that the map could hold other types, which it should not. Please clean up these reads so they rely on the map's own value type. Visible behaviour must stay exactly the same, including the defaults used when a register is missing.

Today each filter in this view model reads one or two registers from `selectCategory.allRegisters`, casts the result with `as String?`, and substitutes "0000" when the key is absent. The value then goes into `HexCodec.hexToBinary` or `HexCodec.hexToLong`. That covers the 00CE/00CF pair, 0BB8, 09C4, 0006, 00D3, the 00D0/00D1 pair, 060F, and the 0034/0035 pair in `initInverterItem`. In the paired reads the two strings are joined, first register before second, and decoded with `ByteLengthType.Length4`. The single reads feed either a selected-value comparison or a `Length2` decode.

The casts draw a warning only because the lookup already produces a `String?`. If the map's values were typed more loosely, removing the cast would break the build: the elvis would widen to a non-String type, and the concatenation and the `HexCodec` calls would fail to type-check. So the cast adds nothing except a warning. It also carries a hidden runtime check that would throw if some non-String value ever got into the map. Before editing I still need to look at the declaration of `allRegisters` and confirm its value type is String. The same needs doing for `allRegisterMap` on `ItemEntity`, which is read the same way elsewhere.

I prefer to drop the casts outright and keep the `?: "0000"` fallback. One alternative the code suggests is a small helper such as a "register or default" accessor. That would add a new name for something a one-token elvis already says clearly, and the defaults are not uniform across the project: some helpers fall back to "00" rather than "0000". Another option is `getOrDefault`, but it reads less naturally in Kotlin and treats a key stored with a null value differently. Plain indexing plus elvis keeps the semantics identical to today.

On edge cases, a missing key still yields the default, so the hex decoders see the same input as before. For the paired registers each half defaults on its own. A missing 00CF with a present 00CE therefore still produces the first value followed by "0000", and the bit positions used to show or hide items stay unchanged. One thing I must not do is fold the two lookups of a pair into a single default, since that would change the bit layout. The only behaviour that goes away is the theoretical ClassCastException on a non-String value. With a String-typed map that case cannot arise.

The same cleanup belongs in the other places that read registers this way. That means the 3562 and 4958 lookups in the other list view model, and the `ItemEntity.allRegisterMap` reads in the option-title, hour, hide-flag and composite-value helpers. Some of those use an explicit null check followed by assignment; I can leave that structure alone and just drop the cast. Leaving a few casts behind would keep the warnings and the mixed style, so I want a project-wide search for `as String?` on these maps afterwards.

Tests should pin down that behaviour is unchanged rather than look for anything new. For each filter, one case should leave the relevant register out entirely and check that the item set matches what a "0000" value gives. Another should supply a value with specific bits set and check that the expected items appear or disappear. For the paired registers, a test should set only the second register and confirm the concatenation order still puts it in the low half. `initInverterItem` deserves the same treatment with 0034 and 0035.